The TPA migration code needs a way to ask whether a user still has v2 secrets left to carry over, so it can tell when the migration is finished. Without such a check, users with nothing to migrate are not recognised as already done.

In this helper, v2 secrets are the rows of the old external-authenticator table, and hasPendingSecrets already answers "are any left" by delegating to hasExternalAuthenticator. The TPA migration needs the same answer under its own name: a user with no such rows has nothing to carry over, so the migration counts as done at once. I reuse hasExternalAuthenticator rather than writing a new query. That keeps one definition of "has v2 rows", so the two checks cannot drift. The migration side is also moving to read queued authenticators by sync code through the new DAO accessor and queryByTypeAndZuid. It now builds its type-2 chain through RoomQueryHelper.mapLegacyProviders, so those parts still need a look for consistency.

The name hasTpaMigrated reads as if true means "done", yet it returns true when rows remain. Callers must read it as "still has secrets to migrate", and the Javadoc spells that out. A test should pin down two cases: true when the zuid has an external-authenticator row, and false for a zuid with none. It should also check that the result always matches hasPendingSecrets.